The payment presenter's order loading is written against Observable methods with unclear one-letter names (`.d(...)`, `Observable.a(...)`) rather than the standard RxJava operators. The same naming runs through neighbouring presenters and the payment service interface. That makes the chains hard to read. It probably also leaves this file out of step with the RxJava API those files now expose. The presenter should use the normal RxJava operator names and the project's current result callback. Loading an order, with or without a coupon, and loading channels by mode must behave exactly as they do now.

Today `loadOrder` shows the loading state, fetches the order, and then chains on it with `.d(...)`, which takes a `Func1` returning an Observable. When the order has a coupon, it combines the order with the coupon's use condition through `Observable.a(...)` and a `Func2`. It then chains again and combines the order, the available channels and the token through `Observable.a(...)` with a `Func3`. Without a coupon, it combines the order and the channels with a `Func2`. The mode-based channel load uses `.d(...)` in the same way. The results arrive in an override called `onNext`, which dismisses loading and shows the order info.

From the function shapes, `.d` is a flatMap and `Observable.a` with a `FuncN` combiner is a zip, though the names themselves are unclear. Related code is moving to the plain RxJava spellings. The payment service methods now return `rx.Observable<...>` instead of `g.e_2<...>`, and other presenters use `flatMap`, `zip`, `onErrorReturn`, `subscribeOn` and `retry`. This file has to follow, or it will probably stop matching the types it receives and will stay unreadable next to its neighbours.

My plan is a straight rename. Each `.d(` becomes `flatMap(`, each `Observable.a(` with a combiner becomes `Observable.zip(`, and the callback becomes `onResult`. I considered switching the nested coupon stage to `concatMap` or `switchMap`, or merging the two coupon stages into one chain. Every source here emits once, though, so flatMap keeps today's behaviour exactly, and restructuring would mix a rename with a logic change. I also keep the quirk where the coupon's use condition travels in the token slot of `OrderPaymentInfo` and is read back with `getToken()`. That is documented in the comments and changing it is out of scope.

The `onNext` to `onResult` rename is the part I need to check most carefully. I expect `BasePresenter` now routes successful results through `onResult`. If it does not, the `@Override` will fail to compile, and I would rather learn that than leave a method that silently stops being called. I still need to look at what `BasePresenter` declares and what the other presenters override.

Edge cases stay as they are. With zip, a failure in either the coupon condition or the channel query fails the whole chain, so it reaches the error path rather than `onResult`. Whatever dismisses loading on error is unchanged. A `couponId` of 0 or less takes the no-coupon branch and passes null as the third channel argument. The second coupon stage uses the outer `order.actualFee`, which is the same order carried in `info`. Because zip waits for every source, a channel list that never emits would hang the chain just as it does now.

A test should pin down four things. First, with a positive `couponId`, `getAvailableChannels` receives the order's `actualFee`, the session token and the coupon's use condition, and the emitted info carries that condition as its token. Second, without a coupon, the third argument is null and the token is null. Third, an error from either inner call reaches the error path. Fourth, a result dismisses loading and calls `showOrderInfo` with the built info through `onResult`.